When the reply-edit screen runs inside the tablet home activity, the title emitter treats that activity as the base class with an addFragment method. The tablet home activity that actually ships does not have this, so the code does not fit the real build. On that activity the emitter should leave the activity title alone and only update the fragment's toolbar.

Right now TitleEmitter sets the fragment's toolbar title to each emitted string. It then checks the host activity: if it is a TabletHomeActivityBase it calls addFragment(fragment), and otherwise it sets the activity title. The trouble is that the tablet home activity that gets built is the Java TabletHomeActivity. As far as I can tell, the Kotlin twin that carries addFragment is not part of the build. So the branch is tied to a type that does not match what runs, and it re-adds the fragment every time a title is emitted, which is probably wrong anyway.

I'll point the check at TabletHomeActivity and make that branch do nothing, so the tablet keeps its own title. I won't try to move addFragment over, because adding the fragment is not this emitter's job. The import changes to match. A test should check two things: with a TabletHomeActivity host, the toolbar title updates but the activity title stays the same; with any other activity, both get the value.